Several read methods in the topology-to-relational persistence layer, such as getObjectNamesWithProps, getObjects and getObjectsWithProps, catch database exceptions, log them and then carry on. They return empty or partial results as if the query had worked. Callers cannot tell a storage failure from "no matching objects". These failures should reach the caller as a storage exception.

Today each of these catch blocks logs through NmsLogMgr.TOPOERR.fail, and all but the one in getObjects first roll back the transaction. Then it falls through. In getObjectNamesWithProps the method goes on to return names. In the transactional branch it even goes on to call commitTxn after a rollback. The getObjects path then walks objProps as if it were complete, and getObjectsWithProps goes on into the database-product-specific code after sqlGen.getDatabaseProduct(). That swallowing is the root problem: a failed query looks like an empty or short result. The nearby commit handling already turns a SystemException into an NmsStorageException, so the method signatures probably declare that type already. That needs checking.

I'll rethrow from each of these catches as an NmsStorageException that wraps the original exception and its message. I'll keep the rollback and the log call in front of it. I prefer this to returning null or a flag, because it matches the existing commit path and callers already have to handle this exception. Once the query failure throws, the commit after it runs only on success. The comment there needs updating so it no longer claims the commit follows either outcome. Callers that relied on getting empty results back may now see exceptions, so their handling still needs a look. Tests should force the query to throw and assert that an NmsStorageException comes out with the original cause attached, and that commitTxn is not called after the rollback.